When I type a search in the shop chooser and nothing matches, the list just goes blank and the "no shops" message never appears. A search with no results should show the empty-state message, the same way the plain refresh of the shop list already does.

Today refreshShopList filters on the raw search text and then toggles listView and tvMsg according to whether the filtered list is empty. onSearch only does its work when shopAdapter is not null. It clears the adapter, adds filterShops(filter), and notifies the adapter, but it never touches either view's visibility. So a search that matches nothing leaves an empty ListView on screen with no message. The comment in refreshShopList even points out that onSearch does not switch views.

Inside the existing null check, I'll compute the filtered list once. I'll set listView to GONE and tvMsg to VISIBLE when that list is empty, and the reverse otherwise. Then I'll feed the same list to the adapter, so filterShops doesn't run twice. I could have called refreshShopList instead, but that reads the untrimmed text from searchView rather than the filter passed in, so I'm keeping the filter argument. The comment in refreshShopList has to change from "Unlike" to "Like". A test should check that a search with no matches shows tvMsg and hides the list, and that clearing the search brings the list back.